CampaignCompleteFragmentArgs.fromBundle hands all bundle reading to a separate parser, so this class never says which arguments it expects or what happens when one is missing. The args class should read its own bundle and fail with a clear message naming any missing required argument.

Right now fromBundle only forwards to NavArgsParser.parseCampaignCompleteArgs. The comment beside it says that reading the bundle, including missing keys, is left to that parser. Anyone reading this class cannot tell what the keys are or what happens on bad input. The sibling CampaignQuestionFragmentArgs is being moved off ByteUtils.argsFromBundle in the same way, so I am making both classes read their own bundles instead of sending each one through a different helper.

I set the bundle's class loader first so that the Campaign parcelable unmarshals properly. Title, message and campaign are required, and each goes through requireNotNull with a message naming the argument. Skin and inviteToken are nullable and read directly. The NavArgsParser import goes away. Other callers of the parser probably still need checking before it can be removed. Tests should build a bundle with every key, then drop each required key in turn and expect an IllegalArgumentException. A bundle with only the required keys should give null skin and inviteToken.